The all-contacts adapter can only be built by a ChatListActivity, so the communication fragment, whose host is a different activity, cannot use it for its expandable contact list. The adapter should accept any Android context, so that any screen can show the contact list.

CommuAllCantactAdapter stores its caller as a public ChatListActivity field and takes that type in its constructor. CommuFragment wants to create the adapter in InitAllView from getActivity(), and that call does not compile while the parameter is a ChatListActivity. The rest of the adapter probably needs the context only for inflating views and for DcnImageLoader. Before narrowing the type I still need to check that nothing in the adapter calls a ChatListActivity-specific method through `context`.

I am widening the field and constructor to android.content.Context and dropping the ChatListActivity import. That is simpler than adding a callback interface the way RecordAdapter does with OnOpenMedia, because this adapter has no screen-specific action to hand back. Opening a chat already lives in the fragment's click listeners. Since the field is public, I also need to check other callers that read `adapter.context` and expect the activity type. A test should build the adapter from a non-ChatListActivity context and confirm the group and child views still render.